The method-tracing helper is called everywhere through two single-letter methods, `MethodTrace.v(id)` at method entry and `MethodTrace.y(id)` before each return. Nobody reading a getter, a Parcel constructor or a Kotlin `init` block can tell what those calls do, or which one opens a span and which one closes it. The tracing calls should read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` throughout the project. Every trace ID, its placement and every method's behaviour must stay as they are, so that trace output and app behaviour do not change.

In this class nearly every method is bracketed by tracing calls. `MethodTrace.v` is called with a numeric ID first. `MethodTrace.y` is called with the same ID right before control leaves. This holds for the `Parcel` constructor (30778), the static block that builds `CREATOR` (30982), and `createFromParcel` inside the anonymous `Creator` (30634). It also holds for the clamped getters such as `getVideoFreeSpace` and `getQuotaSpace`, the duration formatters, `writeToParcel` (30979) and `toString` (30923). The pairing is correct as it stands. The problem is only that `v` and `y` carry no meaning, so a reader cannot confirm from the names that each method opens and closes its span.

The fix I want is a pure rename at every call site: `v` becomes `enter` and `y` becomes `exit`, with each ID left untouched. I considered keeping `v` and `y` as deprecated aliases that forward to the new names, so the change could land gradually. That would leave two spellings in the codebase and no pressure to finish the job, so I prefer one sweep. I also considered moving to try/finally, so the exit call cannot be missed on an exception path. That would change the control flow of dozens of methods and go beyond a naming fix. It also would not match the pattern the code already uses, which is to compute the value into a local, call the exit hook, then return it. I keep that pattern exactly.

The spots that need care are the ones with more than one exit. `getRecordStartTime` returns "-" early when `mRecordStartTime == 0`, and both that branch and the formatted-date branch carry the exit call for 30828. Both must become `exit(30828)`, or a span is left open. The static initializer and the nested `createFromParcel` sit one inside the other, so the IDs 30982 and 30634 must not be swapped while editing. `newArray` has no tracing calls today, and I leave it without any.

The sweep reaches well beyond this file. Many Kotlin data classes have an `init` block that is just a back-to-back v/y pair with a class-specific ID. Examples are `MergedFace` (45603), `AesExtInfo` (32359), `WanStatus` (79374) and `CloudReqCommonBean` (48510). Each becomes an `enter`/`exit` pair with the same number. The `MethodTrace` class itself must expose `enter` and `exit` with the same signature and semantics as the old methods. I still need to look at it, and at any bytecode instrumentation or ProGuard/R8 keep rules that refer to the old names. Those rules probably exist, given how widely the hooks are spread, and would break quietly if missed.

Behaviour of the traced methods must not shift at all. The space getters still clamp with `Math.max(..., 0)`. The `getAvaliable*` sums still add the clamped parts. `formatDurationTime` still formats with "%.1f" under `Locale.getDefault()` and appends its unit. Parcel read and write order stays field-for-field identical.

For verification, the first check is that the build compiles with no remaining reference to `MethodTrace.v` or `MethodTrace.y` anywhere. A test with a recording `MethodTrace` should pin that every `enter(id)` is matched by an `exit(id)` with the same ID. That check should cover both paths of `getRecordStartTime`. It should also cover a Parcel round trip through `CREATOR.createFromParcel`, which should produce nested 30634/30778 spans, and a construction of one of the Kotlin data classes. The same test should assert that the returned values are unchanged: "-" for a zero start time, non-negative clamped spaces, and a round-tripped object whose fields match the source.